On the customer club list, tapping a customer row always opens the edit form, and the add button shows for everyone. A row should open the customer itself. Staff with the customers edit permission should get a separate edit action on each row, and only they should see the add button. The screen test must keep tapping the status and level filter chips correctly once rows carry their own edit text.

Today CustomerClubScreens.Screen has no way to open a customer. The row's click goes straight to onEdit, and the create button is drawn whenever the list screen renders. I'm adding an onSelect callback for the row and a per-row edit labelled with a new CustomerClubStrings.edit string. That edit, and the add, appear only when the list is loaded, access has "customers.edit", and the customers gate in FeatureRouter is enabled, as the content reads it. Every caller of Screen has to pass the new onSelect, so the navigation wiring needs a look. The test's expectations for rows that open the form probably need revisiting too.

In the screen test, the filter taps go through host.click with a text: chipActive, chipAll, "Gold" and allLevels. Once every row carries an edit node, a text match can land on the wrong node, because the chips' texts and the rows' edit can read alike. Then the filter never changes and the waitFor checks fail. I could match more tightly by position, but that breaks as soon as rows reorder. Instead, a small chip helper takes a resource or a plain string. It only considers nodes whose kind starts with "FilterChip" and whose trimmed text equals the label. It invokes that node's onClick through Callbacks.call and then recomposes. The test should still pin down that Active then All shows both customers at Bronze and Gold, that Gold narrows the list to Omid, and that all levels brings both back.